The screen-density support code is written against a set of short, unclear type names: an "empty" singleton, a "present" wrapper, a match-failure exception, a unit value and array helpers, all from packages like y4, p5, z4, n5 and o5. Nobody reading it can tell what these are, and it does not line up with the Scala runtime the rest of the app is moving to. I want this class expressed in the standard Scala library types, with exactly the same behaviour for deciding whether the current screen falls inside the configured DP range.

Today the class works as follows. getStation lazily creates a TaggedLogger named "SupportScreenMaximumDpStation" and then assigns an unused unit value. isSupported asks parseSupportRange for an optional ScreenRange. If that is the empty singleton, it returns true. If it is the present wrapper, it calls fitsDisplay on the display metrics. Anything else throws a match-failure exception. parseSupportRange reads R.array.screen_support. With fewer than three entries it returns empty. Otherwise it logs the entries joined by ", ", maps the first two through DpParser into an int array, takes their min and max, uses values[2] as the label, and wraps the result.

The logic is fine. The problem is the vocabulary. a1_2, y0_2, z1_2, x0_2, w_2, g1_2.L and g1_2.H, s6, x_2.y and n5.w_2.e_2 say nothing about what they are. Their use, though, maps cleanly onto Option, None$, Some, MatchError, BoxedUnit.UNIT, Predef$.refArrayOps and intArrayOps, TraversableOnce, BoxesRunTime.unboxToInt and Ordering.Int$. The builder passed to map, y4.a_2.MODULE$.b(o5.e_2.MODULE$.h()), stands where Array$.canBuildFrom(ClassTag$.Int()) belongs, because the result is cast to int[]. The sibling classes FileTransporter, PickerDialog and PickerDialogs are being converted with the same mapping, so I keep the names consistent with theirs.

I do the conversion one for one instead of rewriting the body in more idiomatic form. Swapping to java.util.Optional, or looping over the array by hand for min and max, would be tempting. But the Option flows out through the public parseSupportRange signature, and callers elsewhere probably expect a scala.Option. Keeping the shape also makes review trivial: each call changes only the names it uses. I keep the explicit MatchError branch too. It cannot be reached with a sealed Option, but it keeps the exact failure mode.

The edge cases stay the same. An array with zero, one or two entries still means no limit and reports supported. When there are three or more entries, only the first two are parsed, and anything after the third is ignored. min and max are taken independently, so bounds given in either order still produce a well-formed range. A non-numeric bound still throws from DpParser, as the comment says. The cast to int[] only holds if the ClassTag really is Int, so that builder argument has to be right.

Other things need attention. DpParser is not changed in this hunk. It probably extends the same function base class that PickerDialog's inner classes used, overriding apply_2. If so, it has to move to scala.runtime.AbstractFunction1 and override apply, or map will never call it. ScreenSize.ScreenRange and the callers of parseSupportRange probably still need a look for the old option type. The build must also actually have the Scala library on the classpath so these imports resolve.

A test should pin down the following. An empty or two-entry screen_support array gives None from parseSupportRange, and isSupported returns true. A three-entry array such as "600", "320", "label" gives Some with min 320, max 600 and the label from index 2. isSupported then defers to fitsDisplay for the given DisplayMetrics. A non-numeric first entry should still throw.